StampView has several state bugs. First, writePdf allocates a PDF document even when the view has no size and never closes it. It also skips closing the document if writing to the stream throws. Second, setTexts replaces the stamps but leaves the selection index and the undo/redo histories untouched, so they can refer to stamps that no longer exist. Third, a cancelled touch gesture isn't finalized like a release, and a completed move doesn't invalidate the redo history. The goal is consistent state and no leaked documents.

In writePdf, the PdfDocument is created before the width/height check, so the early return on a zero-sized view drops a document that is never closed. Later, writeTo and close run back to back, so if writeTo throws an IOException the document stays open. I plan to create the document only after the size check and to put the close in a finally block around writeTo. That way both the empty-view path and the failure path end cleanly, and the exception still reaches the caller.

setTexts currently says in its own comment that selectedStampIndex and both history lists are kept, which lets the index point past the end of the new list. The drawing code guards this with a size check before get. Keeping the histories is just as wrong, because undo entries describe stamps from a list that has been replaced. I'll clear the selection and both stampsToDrawUndo and stampsToDrawRedo there, and update the doc comment. I'll keep the bounds check in drawing as a defensive measure and reword its comment so it no longer blames setTexts.

In onTouchEvent, ACTION_CANCEL has no handling of its own, so an interrupted drag leaves the gesture half-finished. Letting it fall through into the ACTION_UP branch records the undo entry and resets the zoom view in the same way. A move that pushes a new undo entry also has to clear the redo list, as any new edit should. Tests should cover these cases:
- writePdf on a zero-size view writes nothing.
- setTexts leaves the selection null and both histories empty.
- A cancel after a move produces an undo entry.
- Redo is empty after a move ends.